Explicit casts on findViewById results clutter the test class and the activities. Since findViewById became generic and infers its return type, these casts are redundant and lint warns about them. The code should read cleanly without redundant casts while behaving exactly the same.

In ScreensTest, both the title check and upArrowFinishesEachScreen fetch the toolbar with an explicit (Toolbar) cast on _screen.findViewById(R.id._toolbar). His1Activity and His2Activity cast the same way for _toolbar, vscroll1, linear1 and textview2. Activity.findViewById is generic on current API levels, so assigning the result to a typed variable lets the compiler infer the type. The casts add only noise and a redundant-cast warning. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment.

I keep the cast where the result goes straight into a method call, as in ((TextView) _screen.findViewById(R.id.textview2)).getText(). There is no target type to infer from, so the cast is still needed. I'm treating this as cleanup, not a behaviour change. The existing tests that read toolbar titles, text, and the up-arrow finish path should keep passing without changes.